Several test classes each carry their own small callback class for the API layer: ShowsTest, JokesTest and PersonalCenterTest. Each one records whether a request succeeded or finished, and each is written slightly differently. In ShowsTest, login also spells out empty failure and finish handlers inline. This duplication is noisy, drifts between files and makes new tests harder to write. The tests should share one recorder of an API reply (its data, success and completion) and keep their current behaviour: waiting for completion and asserting success.

Today ShowsTest's login passes an anonymous ApiCallback<User> that saves the user on success and leaves onFailure and onFinish empty. Its call helper builds a static nested Done, an ApiCallback<Void> that sets ok in onSuccess and finished in onFinish. call then waits on finished and asserts ok. JokesTest and PersonalCenterTest keep their own near-copies: a generic Done<T>, a UserResult and a VoidResult. They differ in which fields they keep and in whether those fields are volatile.

I'll put one Reply<T> in TestSupport. It extends ApiCallback<T> and stores data, ok and finished, all volatile, because the tests poll them through TestSupport.waitUntil. Its javadoc says to create it as an anonymous subclass, new Reply<T>() {}, so the API layer sees the type of the data. That is probably read from the generic superclass, so a plain new Reply<>() would lose it. For that reason I'll write every use in ShowsTest with the trailing braces rather than keep a named subclass, which the old code suggests. In login I subclass Reply anonymously and override only onSuccess to call saveUser. That means ok and data stay unset there. This is harmless, because login waits on the saved nickname and not on the reply.

In ShowsTest, call's Consumer now takes Reply<Void>. Done goes away, and so does the ApiCallback import. I keep the AdSlotConfig use in the login override. Whether ErrorCode is still needed in this file needs a look. The callers of call only pass the object through, so they should compile unchanged. The existing tests are what pin this down: login must still reach the saved nickname, and each call must still reach finished with ok set.